The accessor on MediaTitle called getParent() does not return a parent title. It returns the item's descriptive record: year, categories, warnings, streams, availability. getNumber() holds the parent product id. Anyone reading the Conviva tracker, the details screens or the episode lists is misled into thinking they are walking up a hierarchy. I want these accessors renamed so their names say what they hold, with every caller in the app updated and behaviour unchanged, including the analytics values reported to Conviva.

The tracker builds its Conviva metadata from the content's descriptive record in three places. For the content name it appends getContent().getParent().getYear() plus a space, then the title name. For CM_GENRE it uses the name of the first category when the category list is non-empty. For CM_GENRE_LIST it joins the category names with ", " through ContentDetails.Category::getName. The last two are used only when contentDetails has no categories. Every "parent" here is just the metadata object on the MediaTitle, which is what makes the name misleading.

I am renaming rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same field, and the misleading one would keep spreading. Because the old name goes away, every caller has to move together: SeasonLoader, BasePlaylistViewModel, TvDetailsFragment, EpisodeListViewModel, MediaTitle's own refresh() and constructor, and this tracker. The companion rename of getNumber/setNumber follows the same reasoning. The compiler will flag any call site I miss.

In the tracker the change is mechanical. The conditions, the ordering of fallbacks and the joining format all stay as they are. The comment "Assumes the MediaTitle has a parent" still describes an unguarded dereference, so it probably wants rewording, and whether that assumption holds deserves its own look. A test should pin down that a content-only playback still yields "year name" as the content name, the first category as CM_GENRE, and the ", "-joined list as CM_GENRE_LIST.